Every call site that fetches the request manager (and similar services) through its provider casts the result back to its own type, as in `(RequestManager) RequestManager.Provider.getInstance()`. These casts are pure noise. They make throttling and shutdown code harder to read and would hide a real type mismatch. Call sites should read cleanly with no cast.

In `HookSqlRequest`, the throttle step wraps `RequestManager.Provider.getInstance()` in an explicit `(RequestManager)` cast in both branches. One branch is keyed by the hook's request, transaction and session ids when a hook exists. The other is keyed by `sqlRequest`'s ids. The same pattern appears in many places: `HookProcedureRequest`, `RequestModule`, `CallStep`, `SessionModule`, `Session`, and the reaper and purge threads. It also shows up for `RepositoryManager`, `SessionManager` and `IdentityService`. That points to the provider's `getInstance` now returning the manager type itself, so the casts become redundant. I still need to confirm that change in the provider.

I'm dropping each cast rather than caching the manager in a local. That keeps every call site's behaviour identical: the same call, the same `throttle` arguments, and `eventId` still seeded at -1. Nearby cleanups in the other classes replace magic numbers like 3, 6 and 7 with named constants such as `Session.REASON_TIMEOUT`. None of those apply here. The lines that set status to 3 stay as they are. Tests only need to show that the code compiles and that throttling still receives the hook ids when a hook is present and the sqlRequest ids when it is not.